The content page has no way to record a user's like or dislike. Tapping like or dislike should count it against that content on the server. Clearing the choice should send nothing. Without this, the page's like control has nothing behind it, and user feedback on videos is lost.

Clock is a hub switched by `kind`. Kind 16 exposes ApiUrls read from the stored config, and kind 17 loads slider items. The page's view model is handed `Clock(ta(), 2)`, so kind 2 is meant to be the like repository over the CMS adapter, but nothing answers a like change yet. `CombinedSource` is gaining `postLike(id, type)`, so the piece left to add is an `updateLikeState(id, state)` on Clock.

In that method I unwrap the source the same way PdpRepository does: a TaggedAdapter whose target is a CompositeSource. From that I build a CombinedSource from its client and its ApiUrls. I'm not introducing a separate repository type because the view model already receives a Clock for this role. `LikeState.value` is probably a nullable Boolean: true maps to "like", false to "dislike", and null (NONE) returns a `Success(null, "")` right away with no request. A test should check that like and dislike each post the right type for the id, and that NONE sends nothing.